The onboarding screen's binding class refers to the data-binding component type and to the ViewDataBinding methods by short, unclear names like c_2, h, a, d, e and j. These are hard to read and easy to mismatch against the base class. The wanted outcome is that this class, and the other binding classes alongside it, use the data-binding library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays exactly as it is.

Right now OnboardingBinding's public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.h with 5 slots and VIEW_IDS. The private constructor passes the cast views to super, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and then calls e(). The three overrides work like this. a() zeroes mDirtyFlags under the lock. d() reports whether the flags are nonzero. e() sets the flag to 1 under the lock and then calls j() after releasing it. The names carry no meaning, so I use the library's real names for each role. I could wrap the short names with readable aliases instead, but that leaves two names for every override and invites mismatches. Since these methods are @Override, renaming only this class would break compilation. The same rename has to land together in the superclass, in ViewDataBinding itself (which probably needs a look), and in every sibling binding: TileCalculatorBinding, ToolbarLayoutBindingImpl, DialogBindingImpl, HeaderCardBinding and the rest.

Comments that mention e() also need updating so they stay truthful. Nothing behavioural should move. mDirtyFlags still starts at -1. The root is still tagged before invalidateAll(), and requestRebind() still runs outside the lock. A test should check four things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, invalidateAll() makes it pending again, and the root's R.id.dataBinding tag returns the binding.